Several things go wrong in a game session on the phone. A server notice (a challenge, friend or blacklist result) that arrives while the table-chat form is open brings me back to that stale form after I confirm it, not to the game. Table chat from a player I have blacklisted still reaches my message log. After a private chat with one player, the 0 key still addresses that player and not the table. When the server drops and comes back, "重连" leaves the connection closed, so I have to back out to the lobby by hand. Each case should bring me back to a usable, correct screen.

Today the handler for a type 24 notice in GameStore passes the screen that is current at that moment as the return screen to showMessage. When that screen is the "聊天" form, confirming the "服务消息" notice sends me back to that form. It should go back to the game. I will pass null as the return screen instead. In ScreenController, under screenState 12, an OK with no return screen will then call GameSession.showGame(true). An OK that does have a return screen keeps calling setCurrent(returnScreen). I will handle the reply to a take-back or draw offer the same way, because it used the same helper. That removes the helper and the Displayable import. Because showGame now has to work in every case, the "继续游戏" menu item in GameMenu should stop checking GameSession.session. I still need to confirm that showGame behaves sensibly when there is no session yet.

For reconnecting, the current test proves the problem. After "重连" it only asserts that the connection is closed, then goes back to the lobby and leaves it by hand. I want "重连" to really log in again. My plan is for ScreenController.logout to terminate the connection, set it to prior, and start it again. I still need to check which path "重连" takes to get there. Against a server that restarted without knowing the user, the login should fail with the alert "KX号或密码错误" and leave me at the menu showing "开始游戏". The new test starts the server again on the same lobby, http and socket ports, which is why it reads all three ports before stopping the server.

The fixes for the blacklist filter and the 0 key live in session code that I still have to review. The intent is clear, though. Once I blacklist "玩家乙", a type 6 text from them must never reach GameSession.messages. After a private chat, the chat target for the 0 key must return to the table, so the sent line reads "|我->同桌：…" and not "|我->玩家乙：…". The blacklist test is awkward because a 23 list reply can also deliver messages that were queued earlier. So I request the player list once more and check the log only after that reply has arrived.

The tests should pin down several things. Confirming a notice over the chat form makes GameSession.session current. The blacklisted text never appears in the log. Both chat lines are exact after the private chat. The reconnect ends with the exact alert text and then the menu. The reconnect test should also terminate the connection so the next test starts clean.